The favourites screen fragment works, but its code is hard to read. A field named relativeLayout actually holds a LinearLayout. The request payload map is called jsonParamsss. Two names for the image data, imagelist and imageList, differ only in case but refer to an array and to a single object. There is also an unused local variable, a redundant cast and a one-off request-queue variable. I want these names and leftovers cleaned up so the fragment is easier to maintain. Behaviour, the request sent and the parsed results must stay exactly the same.

The fragment inflates myprofilecommon_layout and looks up the root view with id ll. It stores that view in a field called relativeLayout, through an explicit LinearLayout cast. In the favourites request it builds jsonParams holding userId and wraps it under a "data" key in a second map named jsonParamsss. It POSTs that to the getMyFavouriteProduct endpoint. For each returned product it reads product_id into a local productId that nothing uses, then reads product_id again for the model. It takes the first entry of the imageList array. The array is bound to imagelist, and the object taken from it is bound to imageList, so the casing of one letter decides which is which. Finally it stores the queue from MyApplication.getRequestQueue in a local purely to call add on it.

None of this is a bug; it is readability debt. The field name suggests a layout type the view isn't. The triple-s map name says nothing about its role. The imagelist/imageList pair is the worst of these, because a careless edit could easily swap them. I'll rename the field to rootLayout, since it is the root view found by id ll. The outer map becomes requestBody, because it is exactly what goes into the JSONObject body. The array becomes imageList, matching the JSON key, and the single object becomes firstImage, because only the first image is ever used, as the surrounding comment already says.

I considered a bigger restructuring. I could extract the parsing into a helper or build a JSONObject directly instead of nesting HashMaps. That would change more surface than the problem warrants and make it harder to confirm that nothing behavioural moved. So I'll keep the structure and only rename, drop the dead local, drop the cast and inline the queue call. Dropping the cast is fine because findViewById is generic here. The neighbouring favoriteRecycle and tvfav lookups already assign without casts.

Renaming a field means every reference to relativeLayout in the rest of the fragment has to be updated too. I still need to search the file for other uses before renaming. The same goes for the RequestQueue import. Once the local is inlined, the import should have no remaining user, but I'll confirm nothing else in the file names the type before deleting it. Likewise, productId is scoped to the loop body. I'll check nothing later in that body reads it. The isFavourite, imageId and imageName assignments, and the imageName reset to an empty string before the length check, all stay as they are.

The main edge case is in the image block. Swapping which identifier means the array must not leave any call pointing at the wrong thing. getJSONObject(0) has to be called on the array, and getString("imageId") and getString("imageName") on the first element. Both the fields imageId/imageName and the model setters need to read from firstImage. Products with an empty imageList still skip the block and keep an empty imageName. That means the existing duplicate and empty-name filtering below keeps dropping them exactly as before.

A test should pin down unchanged behaviour. The POST body should still be an object with a "data" key holding userId, sent to the same URL. A product with several images should yield the first image's id and name on the model. A product with an empty imageList should still be filtered out. The root layout lookup should still resolve the view with id ll.